The trade close view has problems around the minimum close volume. If the symbol's minimum volume text is empty or can't be parsed as a number, checking whether the minus button should be disabled can throw instead of simply disabling it. Also, when the symbol reports no minimum volume, a computed close quantity of zero or less is never raised to a usable value. The view should tolerate bad minimum-volume text and never leave a non-positive close amount.

Two places decide whether the minus icon is disabled. One is the input listener, the other is the setup right after `closeNumInput.setText(info.volume)`. Both build `BigDecimal(minVolume)` directly from the string. When `minVolume` is empty or non-numeric, that constructor throws `NumberFormatException`, probably crashing the view. The listener already reads the field leniently with `toBigDecimalOrNull() ?: BigDecimal(0)`, so I'll treat `minVolume` the same way in both places. An unparsable minimum then counts as 0, and the comparison stays `<=`. That keeps the minus icon disabled whenever the field is at or below the minimum, including when it is 0.

In the quantity calculation, the `minVolumeStr == null` branch defines `clampToMinVolume` but never calls it, and the comment even says so. So a `result` of zero or less passes through unchanged. The fix is to invoke the lambda and update the comment to say what it does. Inside that branch `orderInfo.symbolInfo?.minVolume` is null, so the fallback "0.01" is the value that gets used. I'll keep the lambda as is instead of inlining it, to keep the change small.

Tests should cover three things. An empty or garbage `minVolume` must not throw and should disable minus at a 0 field. A null `minVolumeStr` with `result` at or below 0 should give 0.01. A non-null minimum should still clamp upward as before.